On the 完善资料 (improve information) screen, tapping the submit button does not submit the card number and route name to join Bus Life. The join-request handler refers to input fields by names the screen's layout binding does not have. It needs to read the 羊城通 card number and route name fields the screen actually has, and the submit button needs to trigger it.

JoinBusLifeClickListener checks that the card number and route name are not empty, in that order. It shows a toast for the first one that is missing. It then builds a JoinBusLifeQuery from improveBinding.etCard and improveBinding.etRouteName. ImproveInformationActivity's binding exposes yctNumberEdit and routeNameText instead. routeNameText already has a SearchClickListener attached, and the submit button is wired to SecondaryClickListener. So this listener probably never matched the layout and never ran. The fix is to point the listener at the real binding fields rather than rename the layout ids, since other code already uses those ids. I also switch submitButton in the activity to use JoinBusLifeClickListener.

The check order, the toasts, and the early returns stay as they are. One thing still needs a look: routeNameText is filled by a search flow, so its text may be a display value rather than the name the server expects. Integer.valueOf on the stored user id can still throw, as the comment notes. A test should confirm that an empty card shows only 请输入羊城通卡号, and that filled fields end up in query.card and query.routeName.